In HelpCenterMapLoader, the map that indexes help items by their id sits in a local called `linkedHashMap`, which says only what type it is, not what it holds. Readers have to trace the loop to work that out. It should have a descriptive name, and behavior should stay exactly the same.

Today the loader builds a LinkedHashMap sized by mapCapacity, which is raised to at least 16. It fills the map by putting each HelpItemInfo under new Integer(helpItemInfo.getId()) and returns it. The comment already explains the duplicate-id behavior: the later item replaces the value but keeps the first entry's position. The only trouble is the local name `linkedHashMap`, which repeats the type. I'm renaming it to `itemsById` because that states what the map holds and what it is keyed by, which matches the comment's wording.

This is purely a local rename within one method. The construction, the boxing of the id, the insertion order, the duplicate handling and the return value all stay as they are. The throwUninitializedPropertyAccessException("current") path is untouched. Nothing outside the method can see the name, so no other code needs changing. Any existing test on the returned map should still pass. Any such test would be worth pinning to the duplicate-id ordering the comment describes.